WithdrawActivity's click handling is moving out of the static helper into the activity's own onClick, the same way WithdrawEditAlipayActivity is changing. The closure the click aspect runs still calls the old helper. Clicks on the withdraw screen must keep reaching the activity's handler after the move.

Today WithdrawClickClosure.run unpacks its state as [activity, view, joinPoint] and passes all three to the static WithdrawActivity.handleClick, then returns null. I'm folding the click logic into WithdrawActivity.onClick, as EditAlipayClickClosure is already being switched to WithdrawEditAlipayActivity.onClick. Once that happens, the closure has to call the instance method instead. I considered keeping a static bridge with the join point argument, but the join point is unused by the handling. Calling onClick directly keeps the two closures alike. The casts and state order stay as they are, and the class comment should name onClick.

The main risk is recursion. If WithdrawActivity.onClick still runs the tracker and builds this closure for ClickTraceAspect, running the closure would loop back into itself. I need to check that onClick holds only the real handling before this goes in. A test should pin down that run calls onClick exactly once with the stored view and returns null.